The settings, setup and profile composables still type their click and composable callbacks with opaque local function interfaces such as nc.a_2 and nc.e_2. They should take the standard Kotlin function types instead. That makes the code readable, and callers can pass ordinary Kotlin lambdas without adapters.

Today SettingsMultiSelectCard takes its onClick as nc.a_2. It wraps that callback in a ClickSemanticsBlock through the method reference onClick::b, and hands the same object to ComposableScreenLambda variant 2 for recomposition. That class implements nc.e_2 with a method j. In its case 2 it casts the third slot back to nc.a_2 before calling SettingsMultiSelectCard again. The parameter type, the reference and that cast all have to move together. If they don't, the next recomposition fails with a ClassCastException.

I'm switching onClick to kotlin.jvm.functions.Function0 and using onClick::invoke. Keeping the old interfaces behind adapter wrappers would mean two parallel callback vocabularies, so I'm not doing that. The same pattern repeats in SettingsSelectCard, DiscoveredServerItem, ProfileButton and ComposableScreenLambda's other cases, so those change in step. The remaining users of nc.* probably need a look too. A test should recompose each card through its ComposableScreenLambda variant and confirm that the click still reaches the supplied lambda.